Logging calls across the app pass the log level as a bare number, 4, rather than a named level. Anyone reading the code has to know what 4 means, and it is easy to get wrong. The calls should use the logger's named info level so intent is clear, while the output stays as it is today.

Every Log.log call here, and in the loaders, workers, table helpers, PlumEndpoint, PlumBuddy, CountryPickerFragment and others, hard-codes 4 as the first argument. That literal is meant to be the info level. The receiver in WelvaNexActivity logs the current activity name twice this way, once with mIsRunning and once without. I want the symbolic Log.INFO everywhere instead, so the level is self-describing and a change to the level scheme doesn't silently break.

This only works if Log.INFO exists on the project's Log class and equals 4. I still need to confirm that in the Log wrapper, and add it there if it's missing, so nothing shifts in verbosity. I'm keeping the duplicate line in the receiver and all message text as they are; the job is only to replace the constant. Several of the other files, and more not listed, get the same mechanical change. Any test should check that Log.INFO equals the old numeric value and that filtering by level behaves the same as before.